The UC payment entry point copies its amount argument into a redundant local alias before using it, adding noise. It is one of several spots in the project with pointless temporaries. The pay flow should read cleanly while reporting the same amount everywhere.

Right now `ucSdkPay` takes `money`, immediately assigns it to `final int fee`, and uses `fee` in three places. It builds the `PaymentInfo`, and the anonymous `UCCallbackListener` passes it to `Game.ChargeCallBack` on both the `PAY_USER_EXIT` and the failure branches. The alias was probably there only so the inner class could capture a final value. `money` is never reassigned, so it is effectively final. That means it can be captured directly, as long as the project compiles at a Java level that allows this, which is probably the case and worth confirming. `orderID` keeps its explicit final copy because it snapshots the static `Game.orderID`, and that snapshot matters.

I'll pass `money` straight into `PaymentInfo` and both callbacks. The rest of this cleanup removes similar dead or redundant locals and casts elsewhere. A test should confirm that the cancel and fail callbacks still report the same order ID and amount that were passed in.